In PublishTest, the post-publishing test still calls the toast check and the forum API lookup on ForumUi. It should call the shared test helper class instead, so it stays consistent and compiles against the helpers the other tests now use.

Right now the publish test fills in the title and body fields, clicks btn_send_post, and then makes two checks. It confirms that the "发送成功" toast appeared. It then fetches /main/forum?block_type=2&subtype=203 and confirms that the thread list contains the new title. Both helpers, toastShown and api, are reached through ForumUi. The need is that these helpers now seem to live on TestSupport, or are meant to be reached from there. This test is probably one of the last callers still tied to ForumUi. I still need to check whether ForumUi keeps those methods at all.

The fix is to requalify only those two calls and leave everything else alone. The assertions, the endpoint, the subtype and the expected strings stay the same, so the test checks the same behaviour as before. I am not changing the assertions or adding wrappers. TestSupport.api should return the same JSON shape, because the code still chains getJSONObject("threads") on the result. I should confirm that the class is imported or sits in the same package.